Activities and fragments import `ActivityConfig` from several different packages, and their config hooks go by different names (`configTitleBar`, `initConfig`, `setShareNavHandler`, `onConfigure`). Screens like `AllTopicActivity` should build against the single shared base library. Until they do, the project stays split across config APIs and is hard to maintain.

`AllTopicActivity` imports `ActivityConfig` from `app.base.page.config` and overrides `configTitleBar`. In that hook it sets `showTitleBar`, the title "全部话题" and `showBack`. Other screens are moving to `com.tclibrary.xlib.base.activity.ActivityConfig`, and there the hook is named `configure`. If this activity keeps the old import and override, it won't match a `BaseActivity` built on the library type. So I switch the import and rename the override to `configure`, keeping the `super` call first. The field assignments stay as they are. They already use `showBack`, which is the name the other screens are being changed to, so no field renames are needed here.

I could add a bridge in `BaseActivity` that forwards the old hook name. But that would keep several parallel APIs alive, and the other screens are being renamed directly anyway. Other callers, for example ones using `getRootView` or `createContentView`, are being renamed to `getContentView`. The check to pin down is that the title bar, title and back button still appear.